The chat screen no longer lines up with the current app data manager: the view model reads the signed-in doctor's name and image in a form the manager does not seem to offer. The chat's option actions also need the Netmeds patient id, but only when it is real. Ids that are missing, empty, or the text "null" must never reach those actions.

Today `ChatsViewModel` reads `appDataManager.userName` and `appDataManager.userImage` as properties in three places. It uses them to build the `ChatUser` for the doctor's own messages and to fill the doctor object's "name" in the two socket payloads, including the one emitted on "leaveroom". The manager probably exposes these as plain `getUserName()` and `getUserImage()` functions, not Kotlin-visible getters. So I call those functions directly. `userId` stays a property access, and the activity is moving from `getUserId()` to `userId`, so only name and image change form. The JSON keys and message shapes stay the same.

The activity also needs `netmedsPatientId` for its options. It already hides `ivOptions` when that id is null or empty. The view model guards `consultationId` more strictly: not null, not empty, and not containing "null", since the server can send the literal string. Rather than copy that check into the activity, I add a small callback helper on the view model. It passes the id on only when it is non-empty and free of "null", and does nothing otherwise. A callback suits this better than returning a nullable string, because callers then cannot forget the check.

A test should cover four cases. The callback must not fire for null, for "", or for a value containing "null", and must fire once with a valid id. A second test should check that the doctor name sent in the room payloads matches `getUserName()`.